The filter screen behaves badly in two places. On the preview pages the loading spinner is backwards: it is hidden while a page loads and appears when a page fails, so a broken page looks as if it is still loading. Opening a PDF that cannot be read leaves the loading dialog spinning forever with no message. Instead, the user should see the "corrupt document" alert and no loading dialog. Also, an alert must not pop up on a screen that is already closing. Tests should lock all of this in.

Right now `ImageLoadCallback.onStart` sets the holder's `progressBar` to GONE and `onError` sets it to VISIBLE, which is the reverse of what a spinner should do. `ReorderImageTarget` has the same swap, so I fix both together. For the test I don't want to depend on real loader timing. I wait for page 0's `PreviewViewHolder`, build an `ImageLoadCallback` directly from that holder, `mImagesPath[0]` and the `PreviewAdapter`, then call `onStart` and expect VISIBLE, then call `onError` and expect GONE.

On the PDF path, `FilterScreen` catches the exception from opening the document and only prints the stack trace. The loader started earlier is never dismissed and nothing is reported to the user. I could write a new dismiss-and-alert block inside the catch. But the screen already has an error runnable for PDF failures, and running it with code 4 probably dismisses the loader and shows `R.string.corrupt_doc` the same way the other PDF errors do. I still need to check that code 4 maps to that message. To test it, I start the screen with an ACTION_VIEW intent for a "gone.pdf" file that does not exist. I wait until the latest dialog is an appcompat `AlertDialog`, then assert that its message text equals `corrupt_doc` and that `dialogUtils.loadingDialog` is not showing.

There is one edge case: a posted `FilterScreenRunnable` can fire after the user has left the screen. After I dismiss the alert and call `finish()`, running `FilterScreenRunnable(screen, 1)` must not create a new dialog. I pin that down with `assertSame` on `ShadowDialog.getLatestDialog()`. I still need to look at whether `FilterScreenRunnable` already checks `isFinishing` or whether it needs that guard. The test file needs imports for `ImageLoadCallback`, `FilterScreenRunnable`, `assertFalse` and `assertSame`.